The test host that drives the app in Robolectric cannot support the upcoming meter-link tests. Its timed run loop measures its deadline on the emulated clock, which only moves when something advances it, so delayed posts and periodic work in the app never come due and waits misbehave. Menu taps do not go through the screen's own menu, so handlers get items without real state. Tests also cannot inspect the front screen's options menu, start straight into the main screen, or cleanly close every screen between tests. All of this is needed for meter-link tests.

Right now `run(ms)` sets its deadline from `SystemClock.uptimeMillis()` and loops until that deadline or an empty stack, calling `idle()` on the main looper and sleeping 10 ms of real time per pass. Under Robolectric that clock is emulated: `idle()` only runs what is already due and does not move time forward. So the deadline is probably never reached by elapsed time, and anything the app posts with a delay, such as polling the meter or refreshing signal bars, never fires. The javadoc promises "ms of real time, as Android would", and the code does not deliver that.

I'll measure the deadline with `System.currentTimeMillis()` and replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each pass moves the looper's clock by the same 10 ms the thread sleeps. The emulated clock then roughly tracks real time. I prefer this to idling forward by the whole `ms` in one jump, because the BLE peer is polled every pass and needs to interleave with the app's posted work. The old `SystemClock` import goes away.

For `click`, the fallback `shadowOf(a).clickMenuItem(id)` hands the activity a synthetic item carrying only an id. I'd rather build the menu the way the options panel does: a `MenuBuilder`, then `onCreateOptionsMenu`, then `onPrepareOptionsMenu`. I then deliver the real item through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Exposing that builder as `menu()` also lets a test assert an item's icon, for example the connected-Bluetooth drawable on `action_connect`. One edge case: if the name matches neither a view nor a menu item, `findItem` returns null and the activity receives null. The test would likely fail loudly there, which is acceptable. I'll also add `run(50)` after every click so the app can react before assertions run.

Two conveniences round this out. `main()` launches the app, taps `idImgWelcome` and returns the front screen as `MainActivity`. `close()` finishes the front screen repeatedly, running briefly each time, until the stack is empty. The new meter-link test uses them in `@Before` and `@After`. That test is what pins the behaviour down. The handshake has to complete within a bounded wait, the signal text has to update over time, and a changed antenna config has to reach the meter, and all of these depend on delayed work actually running.